The kanji record class exposes its fields under generic names: primary and secondary items, names, kind, group, slot, and a joining method called toString2. Anyone reading the header panel, the kanji detail form or the search code has to guess that these are on-yomi/kun-yomi readings, nanori, English meanings, radical, stroke count and grade. That makes mistakes easy, such as comparing the wrong field in a filter. The record and every caller should use the dictionary's own terms, with no change to what is read from the stream or shown on screen.

The header panel builds two sets of 8-pixel image strips from the descriptor when setting 4 is above zero. The left strips come from getPrimaryItems(), which are the readings. The right strips come from getSecondaryItems(), which are the nanori. Later, each left strip is drawn according to whether the matching item in getPrimaryItems()[i] is reversed. The header text comes from toString2(), which joins the meaning strings with ", ". None of these names says what the data is, and a reader of this panel has to open the record class to find out.

I am renaming the accessors on Descriptor rather than adding domain-named wrappers beside the old ones. Keeping both sets would leave two vocabularies in use, and the generic ones would keep spreading. The new names are getReadings, getNanori, joinedMeanings, getMeanings, getRadical, getStrokes and getGrade. Behaviour must not move. The stream read order stays code, radical, strokes, grade, then readings, nanori and meanings. A zero count still leaves the array null, so the null-and-length checks in the panel stay as they are. The comment tying leftStrips[i] to the descriptor's order must use the new name, since that index match is what the reversed test depends on.

Every caller has to move in the same step: this panel, KanjiForm, SearchForm's reading and meaning searches and its filter, and the test helper in Screens that collects header strings. The filter comment in SearchForm still talks about kind, group and slot, and which field it compares against gradeFilter needs a separate look. Tests should pin down three things: the header string for meanings {"a","b"} is still "a, b", a descriptor with no meanings still shows no header text, and reversed readings still draw in the reversed position.